When a screen stops, its pending network work should be cancelled. The app is moving to a shared cloud client and a device client, which go out over the device's Wi-Fi. Requests a screen starts on either client should be dropped when that screen stops, so callbacks no longer arrive for a screen that is gone.

Right now onStop in BaseProjectActivity cancels whatever the request manager and the download manager from ServiceProvider hold under the activity's simple class name. ServiceProvider now hands out two HttpApi instances instead. getService returns the cloud client, which is HttpRequestClient.getInstance with false. getHttpApi returns the device client, the same call with true. HttpApi exposes cancelAll(Object tag). So onStop has to cancel on both clients, with the same tag, getClass().getSimpleName(). BaseApiCallback's getTag is documented as giving a screen's requests its simple class name, so the tag matches on the issuing side.

The tag has a known edge: two activities with the same simple name share it, so stopping one cancels the other's work. I keep that and note it in the comment. It would be worth checking that callers of the old managers are moved over. A test should start tagged requests on both clients, stop the activity, and confirm that neither callback fires.